When a new adapter is set on the sticky-headers grid view, the previous adapter keeps its data-change listener. Later changes to that old adapter still cause rebuilds and invalidations in a wrapper the grid no longer uses, and the old wrapper and grid stay referenced. Replacing an adapter should fully detach the old one.

Today the WrapperAdapter constructor registers an anonymous DataSetObserver on the delegate. On onChanged it resets mHeaderGroup to -1, and on invalidation it rebuilds and calls notifyDataSetInvalidated. Nothing keeps a handle to that observer, so it can never be unregistered. Each call to setAdapter creates a fresh wrapper and leaves the old observer attached to the old delegate. That observer holds both the stale wrapper and the grid view. Any later notification from the old adapter then touches the grid's header state and rebuilds a dead wrapper.

I'll keep the observer in a field, mObserver, on WrapperAdapter and register it from there. At the top of setAdapter, if mWrapper is non-null, I'll unregister it from mWrapper.mDelegate before anything else is reset. The null check covers the first call.

Unregistering on the delegate directly is the simplest fix. Overriding unregisterDataSetObserver on the wrapper would mix up the grid's own observers with the wrapper's internal one.

A test should swap adapters, notify on the first one, and check that the grid's header state and the new wrapper are not disturbed.